The driver refuses anything but SELECT: preparing an INSERT, UPDATE, DELETE, CREATE TABLE or COMMIT fails with "Only SELECT statements can be run." Users need to change data and create tables through the same statement interface, so these statements should prepare and execute normally.

Today `prepare` rejects a statement whose `getSelectStatement().getQuery()` is null, and that is how every non-SELECT statement is turned away. `execute` then assumes a `SelectQuery`, binds the parameters with `RowEvaluator.bind` and reads the table from it. To accept writes, I'll drop the check in `prepare` so it always returns a `ResultHandle`. The type decision moves into `execute`. When the parsed query is not a `SelectQuery`, I'll pass it to the new `WriteStatementRunner`, with the connection, this engine, the params wrapped as a single-element list, and the flags. Anything that is a `SelectQuery` still goes down the existing path.

I'm testing with `instanceof SelectQuery` and not with null. COMMIT and CREATE TABLE probably leave no query, while UPDATE and DELETE carry a non-select `Query`, and all of them have to reach the runner. A null query fails `instanceof`, so it is routed there too. Tests should cover several cases. An INSERT should return the new records' ids. COMMIT should return an update count of 0. ALTER TABLE should still raise "is not supported". A plain SELECT should behave exactly as before.